Tapping an instance row whose number label is blank, either empty or null, crashes the app when the host is an AppInstanceManager, because the number cannot be parsed. Taps on blank entries should just be ignored. Selection for valid numeric entries should keep working as it does now.

In InstanceListAdapter, each row's click listener checks only that the activity is an AppInstanceManager. It then calls selectInstance(Integer.parseInt(item.getNumber())). The existing comment says parseInt throws NumberFormatException for empty or non-numeric input, including a blank label. So a blank row crashes on tap. I want a blank label to be a no-op. Guarding with TextUtils.isEmpty(item.getNumber()) in the same condition handles both null and the empty string in one call, so no new helper is needed. I also prefer it to wrapping the call in a try/catch, which would silently swallow other bad values as well.

Non-numeric, non-empty strings still reach parseInt and still throw. I am narrowing only the blank case, and I will update the comment so it says exactly that. TextUtils needs an import if the file lacks one. A test should check that clicking a row with an empty or null number never calls selectInstance, and that a numeric number still selects the parsed instance.